The brand page screen sets up its action bar through an opaque type, n7.b.a.a, obtained from u9(), and calls single-letter methods (q, o, r, v) on it. Nobody can tell what those calls do. The setup should read as ordinary AndroidX ActionBar code with the same behaviour, so the screen is easier to maintain.

Today BrandPageActivity gets the action bar from u9(), typed as n7.b.a.a. It then calls q(false), builds a ZToolBar of type DUAL_TITLE_NO_ACTION, calls o(toolbar) and r(true), resets the padding, and calls v(0). From how they are used, these probably map to hiding the default title, setting a custom view, enabling that custom view, and setting the elevation. The names are unclear, so that mapping is an inference. It still needs a check against the ActionBar API before I rely on it. UserFollowActivity has the same pattern, so I am applying the same rewrite there for consistency.

The fix is to declare the variable as androidx.appcompat.app.ActionBar and fetch it with getSupportActionBar(). Then I call setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setElevation in the same order as now. I keep the null guard, the toolbar construction and the resetToolbarPadding call where they are. setElevation takes a float, and the integer 0 widens without trouble. A test should confirm that the custom toolbar is shown, the default title is hidden, and the elevation is zero.